When the ship-detail confirm dialog is accepted, it still builds the mark-as-shipped work and the loading-clear step as hand-made coroutine objects, each passed a trailing null continuation. Sibling handlers are moving to lambdas and plain suspend calls. This handler should follow suit, so the dialog compiles against the new helpers and keeps clearing loading on success and failure.

Right now DialogConfirmHandler sets loading on the view model and then calls launchWithCatch on viewModelScope. It passes a MarkAsShippedCoroutine2(viewModel, trackId, null) object as the body and a HideLoadingCoroutine(viewModel, null) object as onFinally. Those classes, and the trailing null continuation slot, are probably being replaced in app.ship.model by lowercase suspend functions. The other listeners are already moving to launchWithCatch with lambdas that wrap ordinary calls, so the old imports here will stop resolving.

I want to keep launchWithCatch and its onFinally slot, not fall back to a plain launch, because onFinally is what clears loading on both paths. The body becomes { markAsShippedCoroutine2(viewModel, trackId) } and the finalizer becomes { hideLoadingCoroutine(viewModel) }. I still need to check that both functions exist with those signatures. A test should pin that loading is true before launch and false afterwards, including when the mark-as-shipped call throws.